When beat clips overlap or stack in the metronome's rendered buffer, the output is distorted. The mixing treats each byte as its own sample and clamps it to a byte range, so with 16-bit little-endian audio the low and high bytes get mixed apart and overlapping clicks come out as noise. Also, changing a setting while a render is running can be lost, so the metronome keeps playing a stale pattern. Overlapping clips should mix cleanly as 16-bit samples, and every setting change should lead to a fresh render.

In renderBeatSamples, each clip is added into tempBuf starting at bufOffset. The loop adds tempBuf and sample byte by byte and clamps the sum to -128..127. The clips are little-endian 16-bit PCM, so this treats the low byte as signed and lets a carry from the low byte go missing. The high byte gets clamped on its own. The mix is wrong when two overlapping clips' low bytes carry or a byte sum leaves -128..127. I'll step j by two and rebuild each sample as a short from the high byte shifted left 8, ORed with the low byte masked to 0xff. I'll add the two shorts, clamp to -32768..32767, and write the low and high bytes back. The loop condition j + 1 < sample.length skips a stray odd trailing byte, so we never read past the end. The existing bufOffset + j < tempBuf.length check still cuts off spill at the end of the buffer. Because bufOffset is i * 2 * beatSampleCount, it is always even, so sample pairs stay aligned. In practice tempBuf is even-length, so j + 1 is inside it as well.

The second problem is needsRebuild. It is cleared at the end of the render. A setter that sets it to true while the render runs gets wiped out. I'll clear it at the start instead, so a request made during the render survives and triggers another one. A render that throws is still not retried until a setter asks again, same as today. Since the setters and the render probably run on different threads, needsRebuild and active should be volatile.

Tests should pin down a few cases. Two overlapping clips should sum as signed 16-bit values. Sums past 32767 or below -32768 should clamp. A negative low byte must not corrupt the high byte. A flag set during a render should still be true afterward.